The tower-defense game code is hard to follow because many names say the wrong thing. The tower price lookup reads as a "phase time". The upgrade cost reads as a "next delay", and the sell refund as a "build time". A tower's kind is called its "level". The rocket's blast radius is called a "cost" or "range". In the screen, the renderer call that draws rockets is named for towers, and the one that draws towers is named for shots. Please give these things names that match what they mean, with no change in how the game plays, so that future balance and UI work is safe to do.

The screen class reads as if it does something other than what it does. In the paint path it calls drawUpgradeButton on the first frame, but that method lays out the renderer and draws the board background. In drawWorld, the loop over active rockets calls renderer.drawTower, and the loop over placed towers calls renderer.drawShot. For the selected tower it calls drawBlast, which by its context shows the tower's reach. The build and sell menu labels show Tower.getPhaseTime and getBuildTime, and the upgrade label shows getNextDelay. Those numbers are plainly prices, because buildTower and buyUpgrade subtract them from app.attempts, and sellTower adds the refund back.

The cause is in Tower and its helpers. The prices array is named phaseTimes. The upgrade cost table is named delays. The blast radius table is named costLevels and read through getCost. The field that picks the laser or rocket row in each per-level table is called level, even though upgrades counts the real level. Projectile carries damage, range, startX and startY. fire() copies the blast radius into range, and the explosion check in the screen measures distance from startX and startY against it. So I plan a rename across Tower, Projectile, GameRenderer, the screen and the tests. Tower gets getPrice, getUpgradePrice, getSellPrice, getBlastRadius and the field type. Projectile gets x, y and blastRadius. The renderer gets drawBoard-style naming on the screen side, plus drawRocket, drawTower and drawRange. Inside the renderer, fields such as pumpUpImage, powerImages and compact become topEdgeImage, iconImages and tallCounters.

A rename keeps behavior fixed, which is the point. Reordering the calls, or changing the renderer's method bodies to match the old names, would also make the calls read correctly. But it would spread the confusion further and risk changing which image draws what. One thing I still need to check is whether the projectile moves its startX and startY fields in flight. The blast check probably means the rocket's current position, so calling the fields x and y only holds if launch and the update step really move them. I'll confirm that in Projectile before I settle on the name.

While I'm in the screen I'll tidy a few small things that don't change behavior. moveCursor(100 / 2, 100 / 2) becomes moveCursor(50, 50), which is the same value. The unused at variable in the click handler goes away, and the check calls findTowerAt directly. In buyUpgrade and sellSelectedTower, the assignment inside the if splits into a declaration and a test. The parameters defaultDX and defaultDY in moveCursor become dx and dy, and buildTower and canBuildAt take type instead of phase. The three temporaries in the selection overlay fold into the drawCounter calls. The getters are pure, so evaluating them inline is equivalent.

The edge cases are the ones the old code already has. buyUpgrade still returns early at 10 upgrades. Selling still refunds nine tenths of the base price plus the paid upgrade prices. buildTower still refuses at 20 towers and still shows the same "Not enough cash" and "Can't build here" labels. Every call site of the renamed members has to move together, including anything outside these files that uses level, getCost or the old Projectile fields, so I'll search the whole project for them.

The TowerTest cases should keep their numbers and only switch to the new names. The upgrade price goes 30, then 60, and clamps at 30000. The laser reaches 199 damage and 300 range at 12 upgrades. A rocket tower ends at a rate of 60 and a blast radius of 300. The sell price equals (30 + 30 + 60) * 9 / 10 for a laser with two upgrades. A fired rocket gets damage 9, blast radius 140 and the tower's coordinates. Identical expected values are what prove this is purely a renaming.